On the tablet archive, the magazine chooser dialog does not survive a rotation properly. If it is open when the screen turns and the user then picks a magazine, the choice does not reach the activity now on screen. In particular, that activity's drawer stays open instead of closing the way it does when no rotation happened. A pick made after a configuration change should behave like one made before it. This needs a regression test so it stays fixed.

The existing tablet test in MagazineListTest opens the list with openMagazinesList and finds the MagazineListDialog by walking the support fragment manager's fragments. It then clicks an item and checks two things: the dialog closes and getCurrentYear becomes "2026". That covers only one activity instance. After a rotation the fragment manager restores the dialog into the new ArchiveTabletActivity. Whatever the dialog uses to deliver the pick probably still points at the old, destroyed activity, or is never set on the restored fragment. So the new activity never hears about the choice and its drawer is left open. The fix probably belongs in the dialog, which should find its host when the item is clicked rather than keep one from when it was built, but that still needs a look.

For the test, I keep the ActivityController returned by startArchive instead of calling get on it straight away, so I can call recreate. After the first pick I reopen the list, recreate, idle, and open drawerLayout toward GravityCompat.START on the new instance. I assert it is open with ArchiveTestSupport.drawerOpen, then click the first row of the restored dialog's listView and assert the drawer has closed. drawerLayout has to be reachable from the test, which I should confirm.

I need the dialog lookup twice, once per activity instance, so I move it into a small static helper that returns the AlertDialog from the first MagazineListDialog it finds, or null. A null would then fail loudly at the isShowing or findViewById call, which is acceptable in a test. The original assertions on title, visibility and year stay as they are.